This fragment no longer fits with the rest of the app. Its code for tracking pause and resume times and for fetching the device identifier still uses the old helpers. The other screens and the application class are moving to the project's current helpers, so this fragment should do the same. Every screen should then report the same pause/resume timestamps and send the same user identifier to Repro.

Separately, calling clearCache with reload requested before the web view exists crashes with a NullPointerException. In that case the cache clear should be deferred quietly instead.

Today onResume builds a JSON payload with "paused_at" taken from TimeUtils.getSavedTime and "resumed_at" from TimeUtils.now(). Both are divided by 1000 to give seconds. It sends the payload to the page as "resume" and only then saves the time, and onPause also saves the time. The Kotlin jsview fragment is switching to TimeChecker, and the application class and splash fragment are switching from getDeviceId to getUserRid on DeviceIdProvider. So this fragment should use the same API: getPaused_at and getResumed_at for the payload, setDate for saving, and getUserRid for the Repro "os_id" profile. I keep the seconds conversion and the order where the page is notified before the save, because the comment states that contract. I construct a TimeChecker from the context at each call rather than caching one. That keeps the change small. I still need to confirm that getPaused_at reads the stored value and getResumed_at returns the current time, so the semantics match what TimeUtils did.

clearCache has a real bug. If appJsView is null, clearCache(true) throws, the catch sets isClearCache so the clear can be applied later, and then execution falls through to appJsView.reloadIndexUrl(). That throws an NPE again, this time uncaught. The fix I want is to do the reload inside the same try, right after the clear. A missing view then skips the reload along with the clear and only records the pending clear. I could add a null check instead, but keeping the existing catch-based pattern is the lighter touch. Whether the reload request also needs to be remembered when the view comes up later still needs a look.

Nothing else here changes. The empty-rid check before setting "os_id" stays. The hardcoded app_version and os profile values are untouched.

Tests should pin down a few things. "paused_at" equals the time saved in onPause, truncated to seconds. The save happens after the "resume" notification. clearCache(true) with no view does not throw and sets isClearCache. With a view present, it clears the cache and reloads the index URL. Repro's "os_id" should match the ID that MainApplication passes to setUserID.